The people-search details screen no longer builds against the current shared fragment base class and model types. The base class now exposes its app-bar visibility toggles as assignable properties instead of setter methods. The event object's payload is now a property, and the user model's profile image URL is now a method. This screen still uses the old access forms. It needs to compile again and behave exactly as before: the app bar shows on open, quick actions follow the collapse state, the avatar loads, and follow events update the screen.

This fragment calls setAppBarLayoutVisible(true) in onViewCreated and setAppBarVisible(true/false) in its AppBarLayout offset listener. The listener shows the app bar and hides quick actions at offset 0, hides the app bar and shows quick actions once the absolute offset reaches totalScrollRange, and leaves partial offsets unchanged. It also reads the user's image URL as a profileImageUrl property, and reads the follow event's payload through event.getObject(). These forms fit the old Java-style API. The shared types have changed shape since then, so each access has to follow the new declarations: assignment to isAppBarLayoutVisible and isAppBarVisible, event.`object` in backticks because object is a Kotlin keyword, and getProfileImageUrl() called as a function.

I am only changing how each member is reached, not the logic around it. The null check on the image URL still works because the value goes into a local val first, so the smart cast holds even though it now comes from a function call. The offset thresholds and the setQuickActionsState calls stay as they are. The FollowSocialEvent cast stays the same; only the way the payload is read changes.

Other fragments that use the same base class and models need the same treatment, such as the social wall and claim-code screens. Those show the same move to isAppBarVisible, isAppBarLayoutVisible, `object` and getProfileImageUrl(). Any remaining caller still needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm the app bar and quick actions swap only at fully expanded and fully collapsed, and that a follow event for the viewed user still updates the details.